The logging helper in the `unnamed` package is being referred to as `LogUtil` instead of `LogUtils`. XiaoManUpdateDialog0 still imports and calls the old name. Update its import and its `logError` and `logWarning` calls so it keeps compiling and still logs the Glide-load and colour-parse failures.

This dialog imports `unnamed.LogUtils` and uses it in two catch blocks. One is in the Glide background-image load, where it logs "You cannot start a load for a destroyed activity". The other is around `Color.parseColor(mData.button_color)`, where it logs "Color parse error" and leaves `bgColor` at its prior value. Sibling classes switch to `LogUtil` at the same time: XiaoManUpdateDialog1 and 2, LifeHorizontalScrollView, LocationManager, CacheUtils and others. Leaving this file on the old name would probably break the build, or split logging across two helpers.

The fix is a plain rename: the import plus the two call sites, with the same method names and messages. I assume `LogUtil` keeps `logError` and `logWarning` with a single String parameter. The other files call it that way, but that still needs a check. I'll also search for any remaining `LogUtils` references elsewhere. Compiling is the real test. A unit check could also force a bad `button_color` and confirm the warning still reaches the log without throwing.